The moon toggle in the sun/moon panel shows the observer's latitude and longitude as its label. That tells the user nothing about the moon, which is what the toggle is for. The toggle should instead show an icon of the moon's current phase (new, first quarter, full or last quarter), with the right quarter chosen from the side the bright limb faces. The panel should also read its enabled flags and sun/moon data from the same preferences the sequence editor uses, so both screens agree on whether each body is on and where it is.

Today the panel's bind path pulls everything from `appSettings`. It gets `getSunMoonData()`, `isSunEnabled()` and `isMoonEnabled()` from there, and those flags drive the selected state of each body's toggle and of its rise and set time views. For the moon toggle's label it formats `sunMoonData.getLatitude()` and `getLongitude()`. When the moon is enabled it uses the short `AngleFormatter.formatPosition`, and otherwise it uses `formatPositionDetail` with both flags false. It then passes the resulting text to `TextViewHelper.setLabel`. The position bindings attached in the container code read `AppSettings2.getSunMoonData()` inside lambdas, so they see live values. So the panel has two settings sources of its own, while the sequence editor already reads `AppPreferences.sunMoonData` and uses its `moonIllumination` and `moonLimbAngle` to draw the moon.

I'll make two changes. First, every read moves to `AppPreferences`: `sunMoonData`, `sunPositionEnabled` and `moonPositionEnabled`. The lambdas become `AppPreferences.sunMoonData.sunAzimuth`, `sunElevation`, `moonAzimuth` and `moonElevation`. They stay lambdas, so they still evaluate at call time rather than capturing values when the panel attaches. Second, the moon toggle gets a drawable instead of text. `AngleFormatter` turns into a small icon helper. `selectedIcon(illumination, limbAngle)` delegates to `icon(illumination, limbAngle, selected = true, mirrored = false)`, and the unselected branch calls `icon(..., false, false)`. The meteor shower icon lookup moves to `ImageFactory`, so `MeteorShowerPanel` has to call it there. `TextViewHelper` needs a `setIcon(root, id, iconRes: Int)` overload that resolves the resource with `ContextCompat.getDrawable` and forwards to the existing drawable `setIcon`. I'll also update the comment above `lunarDateText` so it describes illumination and limb angle rather than latitude and longitude.

I could reuse `ImageFactory.moonBitmap`, which draws an exact disc for the illumination and limb angle and is what the sequence editor uses. For a toggle, though, a fixed set of four drawable resources matches the other label icons and avoids allocating a bitmap on every bind. The exact rendering stays in the editor and calendar, where the picture itself is the content.

The mapping is small, so I'll pin the edge cases down. A NaN illumination, or one below 0.25, gives the new moon icon. Anything above 0.75 gives the full moon. Exactly 0.25 and exactly 0.75 therefore fall into the quarter branch. For a quarter, the limb angle is normalised with a double modulo, so negative angles and angles of 360 or more work. The bright limb counts as on the right only when the normalised angle is strictly above 180, so 180 itself reads as left, which means last quarter. `mirrored` swaps the two quarters. There is only one icon set, so `selected` is unused and both branches of the panel's `if` produce the same drawable for the same data. The visual difference between on and off comes from the view's `isSelected`, which is still set from the moon flag.

Nothing else in the panel's layout changes. The `bindRiseSetRow` calls keep their arguments, and `riseSetData` still comes from `appSettings.getRiseSetData()`, which probably deserves a later move to the same store. I should check that the four new icon resource names exist, since `label_first_quarter` and `label_last_quarter` don't yet appear anywhere else in the code I'm touching.

A unit test of `AngleFormatter.icon` should cover NaN, 0.2, 0.25, 0.5 with limb angles of 90, 180, 270 and -90, the mirrored swap, 0.75 and 0.8. A panel test should toggle `moonPositionEnabled` and check that the toggle and both moon time views follow it. It should also change `AppPreferences.sunMoonData` after attaching and confirm the bound position lambdas report the new azimuth and elevation.